The gallery and main-screen tests each define their own private helper that formats a file's size the way the screens display it. That duplication lets the expected formatting drift between test classes. The resize test should also check that a result can be opened in the resized gallery and that replacing the original restores the original photo's name and size.

GalleryTest has a private photoSize helper, and MainActivityTest has a private photocompresserSize helper. Both wrap Ad_Global.getFileSize(file.length()) to build the expected size text. TestSupport already holds the shared test helpers, such as the jpeg factory, so it is the natural home for one fileSizeText(File) method. I will delete both private copies and point every assertion at the shared method. GalleryTest uses it for the grid cell text, and MainActivityTest uses it for the dimension line and the img_size cell. The expected text then still comes from the app's own formatter, and the tests stay independent of its rounding and units.

While I am in the single-photo resize test, I want to extend it. Clicking display_in_resize should start the resized_gallery activity, which I can check through the next started intent's class name. Clicking replace_original should bring the row back to "beach.jpg" with "400 x 300  " plus the original file's size. That update probably happens asynchronously, so I will wait for the file name with TestSupport.idleUntil before asserting the dimension text.